CoreApplication calls utility helpers through opaque names (`j0_2.h`, `b0_2.j`, `a0_2.e`), and the import list uses the same names. Nobody reading it can tell what the checks mean. Examples are "is this stored time today", "which ROM is this device on" and "are we in the main process". The same names appear in other classes that share these helpers.

I want these calls to use the readable names of the utility library, and the app to behave exactly as it does now. This would make startup gating (IM channel creation, third-party service init, analytics cache reset) understandable and safe to maintain.

CoreApplication gates three things on utility calls whose names say nothing. `recordAnalyticsCacheTime` clears `AnalyticsCache` and stores a new timestamp when `j0_2.h(lastLoginTime)` is false. The IM notification channel is created only when `SiteConfigHelper.isImEnabled()`, `b0_2.j()` and the API-level check on O all hold. `initThirdPartyServices` adds `AuthInterceptor` and looks up `XuanChengService` only when `a0_2.e()` is true and XuanCheng is enabled. The logic itself is fine; the problem is that a reader cannot tell what any of it depends on.

I'll switch these calls to the blankj utilcode classes by their proper names: `TimeUtils.isToday`, `RomUtils.isHuawei` and `ProcessUtils.isMainProcess`. I'll leave every condition, operator and surrounding statement exactly as is. A wrapper layer of my own with friendlier names would be the wrong fix, because it still leaves the opaque names underneath. The key risk is a wrong mapping. Choosing `isXiaomi` where `isHuawei` was meant would quietly change which devices get the high-importance IM channel. So I still need to confirm each mapping against the library before committing to it.

The same names are shared across the project, so the other callers have to move together. That includes `AnalyticsCache` (the disk cache calls), the channel title view's ROM check, the search date listener's date formatting, and the policy list fragment; the splash pager adapter's base class `j0_2` comes from `androidx.fragment.app`, not from these helpers. Other classes that still reference names like `g0_2` or `j_2` probably need the same treatment later. For tests, I want these points pinned down:
- The IM channel is registered only on a Huawei ROM running O or newer.
- Third-party init runs only in the main process.
- `AnalyticsCache.clear` runs only when the stored time is not today.